When I tap one place in the home list and then quickly tap another while the first is still loading, the "nearby" list that appears can belong to the wrong place. Sometimes it mixes the header fields of one place with the distances of another, or an earlier "nothing found" result blanks the list after the later place has loaded. Map lookups have the same problem. Only the most recent request should decide what the screen shows. Results from a request the user has already replaced should be dropped, so the list always matches the last place tapped.

Right now the ID lookup starts a worker thread. That thread assigns listData, then writes current_ID, current_pID, current_h1, current_address, current_area, currentPlace and TopListData straight from the background, and finally sends message 3. Message 3 calls getTop10 on the main thread using whatever values those fields hold at that moment. If no place has coordinates, or the query throws, the thread sends a bare message 4, which clears distanceList and shows an empty list. MapThread works the same way. It clears and reassigns TopListData on its own thread, then sends message 2 (device location) or message 3 (long press or restored coordinates), or message 4.

The cause is that two overlapping requests share those fields and nothing ties a result to the request that produced it. A slow first query can overwrite currentPlace after the second query has set it. Message 3 can then read one query's place alongside another's TopListData. A stale message 4 can wipe a list the newer query has already filled.

The class already keeps lastQuery, and ID queries appear to use the form "0|" + queryID, so I will use that as the token instead of adding a counter. I also considered interrupting or cancelling the older thread, or synchronising on the fields. Neither is a good fit: the database and HTTP calls aren't interruptible in a clean way, and locking would still let an old result land last. My approach is to leave the slow queries on the worker but make them write only local lists. I then post a Runnable to MainHandler, and on the main thread it compares lastQuery with its own token. Only if they still match does it set the current_* fields, currentPlace and TopListData and call getTop10. Because the check and the writes run in the same main-thread turn, a newer query cannot slip in between. For the same reason, in MapThread I call dispatchMessage inside the posted Runnable instead of sendMessage, since a queued message would reopen that gap. MapThread copies lastQuery into a final field when it is constructed. I need to confirm that every caller sets lastQuery before it creates the thread, or the token will be stale from the start.

Message 4 now carries its token in msg.obj, and the handler clears the list only when lastQuery equals it. This covers both the "no coordinates" path and the exception path, because both fall through to the same send. Messages 2 and 3 stay as they are for other callers, but MapThread's result is now handled through dispatchMessage inside the guard. The TopListData.clear() that ran on the worker moves into the guarded Runnable, so the live list is never cleared from the background.

The ID path no longer reassigns listData. It only clears it earlier, and the rows stay local to the thread. I still need to check whether anything reads listData after this query. getTop10's comment should now name the ID lookup as one of its main-thread callers. Coordinates are parsed on the main thread now, so a bad zuobiao would fail there rather than being caught. That is probably acceptable, but I'll keep it in mind.

The test should tap two places in a row while the first is still loading, then wait for the list to settle. It should assert that the first row is the place from the last tap, which it can read before tapping. It should also assert that each place appears exactly once across the rows, so that neither a mixed result nor a stale empty list can pass.